When an asset is returned manually and its asset code contains an apostrophe, the asset's status is not updated. The update fails and the asset keeps its old status. Every asset code, including ones with an apostrophe, should have its status updated on return.

In the return loop, the value for ASSET_CODE is built by wrapping AssetCode.get(j) in single quotes and passing it to assetservicedao.UpdateStatus, which probably puts it straight into the SQL text. An apostrophe inside the code ends the literal too early, so the statement is malformed. The exception is caught, its stack trace is printed, and flag never gets set. The other rows already updated for the assignment and used item stay as they are, so the asset is left half-returned.

I am doubling any single quote in the value, which is the standard SQL way to escape it inside a literal. A cleaner route would be parameter binding inside UpdateStatus. But that method takes an already-quoted value and other callers probably depend on it, so changing it is a wider job. UpdataStatus_AssetAssignMent and UpdateUsed_Item take assetCode and need a look to see whether they have the same problem.

One side effect: a null entry now throws from replace instead of producing the text 'null'. That still happens inside the try block. A test should check that an asset code with an apostrophe gets the new status, and that ordinary codes behave exactly as before.